In the storyline-editing drawer, two local names are misleading. The `StorylineSearch` constructor takes a session parameter with an unclear numbered name. The loop over associated storylines uses an iterator named as if it walked analytics. Rename both so readers are not misled. Behaviour must stay the same.

The `StorylineSearch` constructor takes an `IDaoSession` parameter called `session1` and stores it in `searchSession`. The trailing "1" carries no meaning, and it reads like a leftover from avoiding a name clash. Later, the method that sets `analyticId` loops over `currAssocStorylines.keySet()` with an iterator named `analyIt`. That loop walks storyline keys and builds `AssociatedStoryline` list items. The name suggests it iterates analytics, which is easy to confuse with the nearby `analyticId` and `currAnalyticId`. I'll rename the parameter to `daoSession` so it matches its type. I'll rename the iterator to `storylineIt` so it matches what it walks.

Both names are local to their scope, so nothing outside this file refers to them. I do not need to check whether `daoSession` shadows a field of the same name in the enclosing class, because a parameter always takes precedence over a field inside its method, so the assignment into `searchSession` keeps reading the parameter. I'm keeping the raw `Iterator` loop as it is rather than converting it to a generic loop. This is purely a rename, and nothing new needs testing. Existing tests of the drawer's search and its storyline list should pass unchanged.